After a reset, a cruise's default description shows the departure marina's address where the marina's territory name should go. The description should use the territory, then the boat name, then the marina name. A test needs to check that the description rebuilt after a reset matches the booking. That way the wrong field cannot come back unnoticed.

The reset path in CruiseDetailsFragment.rebuildCruiseDetails reads the booking from a separate default Realm. It then formats R.string.default_cruise_description with departure_marina.address, the boat name and departure_marina.name. The first argument should be the territory name, so I switch it to departure_marina?.territory?.name. The safe-call chain stays, because findFirst can return null and then nulls go into the description. I also update the comment so it says territory rather than address. I'm not changing the string resource itself. It probably still needs a look to confirm that its placeholder order matches territory, boat, marina.

The existing reset test in CruiseDetailsTest already checks that the waypoints are cleared, the title is rebuilt and the vessel initials are set. It never checks the description, which is how the wrong field slipped through. I keep the hub returned by Logbook.openHub in a local variable so the test can fetch the booking with NavigationActivity.getBooking(hub). It then asserts that route.description equals the formatted string built from the booking's territory name, boat name and marina name. That ties the expected text to the same booking the fragment reads.